The vertical opinion list shows visual leftovers when it scrolls. A row reused from another position can keep the wrong spacing: the first row loses its top gap, or an ordinary row keeps the extra bottom gap meant for another row. A label whose slug has no colour shows the colour of whatever row used that view before. Empty (null) entries still show old headline, image, label and author text and still respond to taps. Each row should look and behave only according to its own data, however the list has been scrolled.

The adapter inflates `item_opinion_list` once per view holder, and `onBindViewHolder` then edits those views in place. With a non-empty `bgColorToSet`, the card's top margin is set to 0 for every position other than `indexToBeSkipped` (0). Within the `opinionList != null` block, one branch sets the bottom margin to 40, probably for the last row. Neither branch ever puts the margin back. For the label, `setTextColor` runs only when `tagColor` is non-empty. For a null entry, the bind does nothing at all, which the existing comment admits.

All of these symptoms come from view recycling. A holder that was last bound to position 3 has a top margin of 0. If it is later bound to position 0, nothing restores that margin. A holder that got the 40 bottom margin keeps it on any later row. A label that was coloured red stays red for a slug without a colour. A holder reused for a null entry still shows the previous row's content and still has its click listener, which calls `handleItemClick` with the old position and item.

The fix is to make every branch write its state, not only the branch that departs from the default. To restore margins, I need the layout's own values. Hard-coding them would duplicate the XML and drift from it. So I read `topMargin` and `bottomMargin` from the card's `MarginLayoutParams` the first time a row with a background colour is bound and keep them on the adapter. The capture happens before any margin is changed in that same bind, so the first holder gives clean values. Every holder inflates the same layout, so one adapter-wide copy is enough. Then position 0 gets the saved top margin back, and the bottom-margin `else` gets the saved bottom margin back. The label works the same way. I keep the label's original `textColors` as a `ColorStateList`, not a single int, so any state-based colours from the layout survive. I capture it before the first `setTextColor` call and reapply it when `tagColor` is empty.

For null entries I hide the main headline, thumbnail, opinion label and author name, and clear the card's click listener with `setOnClickListener(null)`. I update the comment above the null check so it no longer says the views are left alone.

There are some edge cases. The margin capture sits inside the non-empty `bgColorToSet` branch, and the restores are in that branch too, so rows without a background colour are not affected by this change. Since the saved values are nullable, the restores fall back to the current margin if nothing has been captured yet. The null path hides views, so a holder coming back from a null row must be made visible again on the non-null path. The label already gets `VISIBLE` when it has a tag. I still need to check that the headline, thumbnail and author name are explicitly set to `VISIBLE` in the non-null path. If they are not, a recycled null-row holder would hide them on a real item, and I should set them there as well.

A test should bind one holder at position 1 and then rebind it at position 0, and check that the top margin equals the inflated value. It should bind the row that gets the 40 bottom margin, rebind that holder at another position, and check the bottom margin is back to the layout value. It should bind a coloured slug and then a colour-less one, and check that the label's text colours match the layout's. Finally, it should bind a null entry after a full one and check that the four views are `GONE` and the card has no click listener.